The White Album stand entity has picked up some cruft that makes it harder to read. One method is named as if it checks for a block before spawning the freeze fog, but it only starts the fog and plays the frost effects. The ultimate's ground-effect method carries a stray "(omitted)" comment. A status-registry lookup runs as a bare statement and its result is thrown away. The deflect hitspark block uses a "2"-suffixed level variable and a loop counter named for barrages, not sparks. I want these cleaned up so the code says what it does, with no change in behaviour.

The freeze-fog method is called `checkBlockAndSpawnFreezeFog`. Its body returns early if the user is null or dead, or if the world is not a server level, and then starts the fog. Its own doc comment says it "starts the expanding freeze fog and plays the frost hit effects." Nothing in that description is a block check, so the name misleads anyone reading the call site in the windup handler. That call sits behind the `freezeFogSpawned` guard. I'll rename the method to `spawnFreezeFog` and update that caller. It is private, so within this class nothing else should need changing, though I'll search the file for other references to be sure.

In the knockdown/dazed animation logic there is a line `JStatusRegistry.DAZED.isPresent();` whose result goes nowhere. A line shortly below it decides `isDazed` from `!JUtils.canAct(userBefore)`, so the dazed flag never relied on that lookup. I'm fairly sure `isPresent` is a plain query with no side effects, but I'll check the registry type before deleting the line. The `knockdownPresent` line next to it is used and stays. The "(omitted)" comment at the top of `spawnFrostRayGroundEffect` carries no meaning and can go.

In the arrow-deflect branch, the hitspark block pattern-matches the level into `serverLevel2`. I want to call it `serverLevel`, like elsewhere in the file. Before I reuse that name I have to confirm that no other `serverLevel` binding from an enclosing `instanceof` pattern is still in scope there. Otherwise the compiler will reject the redeclaration, and that is probably why the suffix exists. If there is a conflict, I'll keep a distinct name. I'll also rename `barrageCount` to `sparkCount`, because it caps hitspark spawns at `Math.min(3, iceShards.size())`.

In related cleanup I'm also renaming a lambda parameter called `LivingEntity` to `e` in the fog splatter's entity query, and collapsing a redundant null-check-then-return in the face texture manager. None of this should change behaviour. A test only needs to confirm that the project compiles and that the follow-up still spawns the fog once at windup. The deflect should still show up to three hitsparks at random shard positions. Dazed detection should still follow `canAct`.